The shared unit-settings and unit-converter APIs have been consolidated, and this formatting helper still refers to the old names. Those names are the conversion call, the `UnitSettings.Units.System` enum path and the number formatter. As long as it does, the module fails to build. The helper should compile against the consolidated API and keep producing the same rounded, localized value-with-unit string for metric and imperial users.

Right now `formatValueWithUnit` converts the value through `UnitConverter.toValueUnit` and compares `currentUnitSystem()` against `UnitSettings.Units.System.METRIC` to pick a rounding step of 0.5 for metric and 0.25 otherwise. It formats the rounded number with `TextHelper.formatNumber` and switches on `Units.System.METRIC` and `IMPERIAL` to choose the unit label. The other callers I'm migrating now compare against `UnitSettings.UnitSystem.System`. That includes the radius and speed helpers, `MeasureFormatter`, the map distance utilities and the preferences fragment. So the enum this file names no longer matches the value that `currentUnitSystem()` is compared against, and the old call names won't resolve either.

The fix is a straight rename. I use `UnitConverter.convertUnitValue` for the conversion, `UnitSettings.UnitSystem.System` for both the comparison and the `when` branches, and `TextHelper.toLocaleDecimal` for the number formatting. I'm not adding any compatibility aliases, because every other call site is moving to the same names. The rounding logic, the step sizes and the fallback when the converted value is empty all stay as they are. The `when` has to remain exhaustive over the new enum's two values. A test should pin down the metric output rounded to 0.5 steps, the imperial output rounded to 0.25 steps, and a null input that yields the fallback string. I should probably also check that `toLocaleDecimal` behaves like `formatNumber` did for the locale decimal separator.